Several identifiers across the app are misspelled, which makes the code harder to read and search. Examples are the home screen's popup method "shouPop", the banner pager's "setimsges", a QQ login helper "QQLodin", and fields or parameters like "last_positon", "sucess" and "is_sreen". These names should be spelled correctly, with no change in behaviour.

In HomeFragment, onClick calls shouPop() for R.id.change_item. That method inflates R.layout.pop_high_return into a PopupWindow. The banner-loading callback calls bannerimage.setimsges(banner, 0) in two places. Both parse the same jsarr data, and only the first also saves it under the "banner" preference key. These are plain typos: showPop and setImages are the intended names. Renaming them costs nothing at runtime. shouPop is private, so only its call site here changes.

setimsges is a public method on ImageViewPager, so renaming it breaks every caller at compile time. Besides this fragment, GoosDetailActivity calls it on convenientBanner. I'll rename the declaration and update both callers together, and I should search the project for any other caller before building. I'll also fix the other spelling slips in the same pass: QQLodin in LoginActivity, last_positon in MyFavoriteAdapter, the sucess parameter in BrandDetailAdapter.onAccessComplete, and is_sreen in SearchActivity. Each is local to its class, so only its own references move. The "banner" preference key and the arguments passed along stay the same. A clean compile is the main check, plus a quick manual look that the home banner and the title popup still appear.